The Wi-Fi body fat scale module cannot run inside the app yet. Its screens read and write their own settings: device id, theme colour, weight unit and reminder. Those settings are never set up when the app starts, so the module's screens have no settings object to use. The module also needs to open the app's "add family member" screen, but it has no reference to the app, and only MainActivity can be reached by route today. Both should work from app start, like the other scale modules, without the module depending on the app.

At startup, MyApplication's onCreate initialises the preference holders for the other modules: SP, SPbodyfat, SPBroadCastBodyFat and SPThird, followed by DBHelper and HttpCodeIm. It then registers ARouter's own generated root and provider groups, calls ARouter.init, and adds one route group by hand. The comment notes that this group stands in for what the annotation processor would generate, and it holds only "/app/MainActivity". The new Wi-Fi module's screens and fragments call WifiSPbodyfat.getInstance(), and nothing creates that instance. The module's AppStart.addFamilyPeople(int) builds "/app/AddFamilyPeopleActivity", and that path is not registered. So right now the getters return null and the navigation has no route to reach.

The module cannot reference an app activity directly, so routing by path is the natural choice. ARouter is already in use, and the app already maintains its routes by hand. Given that, I turn the single put into a lambda body that registers both MainActivity and AddFamilyPeopleActivity. They share the "app" group and the same -1 priority and Integer.MIN_VALUE extra. The path string has to match the one AppStart builds exactly. For the preferences, I add WifiSPbodyfat.init(this) next to the other SP inits. It must run before any activity can call getInstance(), and Application.onCreate guarantees that.

A few things remain to check. The route group must still be added after ARouter.init, and probably before anything navigates. That navigation call passes no Activity, so no result comes back, and the requestCode parameter is unused there. A test should start the app and open a Wi-Fi scale screen, to confirm getInstance() is non-null. It should also confirm that navigating "/app/AddFamilyPeopleActivity" opens that activity and that "/app/MainActivity" still resolves.